The shared click dispatcher is out of step with the classes it calls into. Several of its cases reach into adapter and activity members that those classes do not expose under those names; the rotation adapter's info, for one, is private. So the dispatcher cannot build cleanly against them. The reservation express screen's button, handled by case 18, also does the wrong thing: it confirms the reservation when it should reset the screen's views. Each tap should reach the right callback with the right data, and that button should reset the views.

The dispatcher switches on an id and casts the target to a known class. For case 3 it reads `clickListener` and `data` straight off `CommentDetailAdapter`. For case 28 it reads `goodsDetail` off `GoodsStatusAdapter`. The default case reads `rotationInfo` off `RotationAdapter`. Case 27 calls `getPublishGoodsFragment()` and `getPublishGoodsFragment2()` on the publish activity. `RotationAdapter` is Kotlin and holds `rotationInfo` as a private constructor val, so Java cannot read it at all. The other adapters and the activity are probably Kotlin classes that expose properties, with accessors named for the content-click callback, the comment, the goods and the two step fragments. I still need to check each class to confirm the exact names. Case 18 calls `confirmReservation()`, but that button should call `resetViews()`.

I'll make `rotationInfo` on `RotationAdapter` a public val and call `getRotationInfo()`. I prefer that to marking the field with `@JvmField`, because the other cases all go through Kotlin's generated getters and it keeps the dispatcher uniform. In the same spirit, case 3 uses `getOnContentClick()` and `getComment()`, case 28 uses `getGoods()`, and case 27 uses `getStepFragment1()` and `getStepFragment2()`. Reading the underlying fields directly would tie the dispatcher to backing-field names that Kotlin does not publish.

The null check in case 3 stays, so a row with no callback still ignores the tap. In case 27 the analytics event is still sent before the two fragments are fetched, and the transaction still needs both fragments to be non-null. The default case passes `rotationInfo` on without a null check, which matches the adapter's non-null Kotlin type.

Tests should pin down a few things. Case 3 must invoke the content callback with the adapter's comment, and do nothing when no callback is set. Case 18 must call `resetViews()` and must not call `confirmReservation()`. The default case must put the rotation time from the adapter's info into the request.